The recovery screen's input handlers are written against opaque types like id.k_2, hd.l_2, xc.o_2 and g1.e_2, so nobody can tell what they are or what they call. Express them in terms of the standard Kotlin function types, keeping behaviour the same, so the code can be read and maintained.

UserEmailHandler extends id.k_2 and implements hd.l_2<String, xc.o_2>, which are unclear names. Its callback method is P. It null-checks the string through g1.e_2.d with the label "email", writes it untouched into viewModel.user, and returns xc.o_2.a. By their shape these look like Lambda, Function1, Unit and Intrinsics.checkNotNullParameter, so I will use those directly. The method becomes invoke, and it returns Unit.INSTANCE.

I will read the user field through getUser() rather than the raw field, to match the other handlers, which now call getFormState(). The stored text must not change. No trimming, no lowercasing (EmailLowercaseHandler handles that before this one), and the "email" label on the null check stays. Callers that used P need to move to invoke, and that is probably done alongside. A test should check that mixed-case, padded input reaches the user state unchanged and that the call returns Unit.